In the downloads screen, long-pressing an entry and confirming "是否删除" doesn't just remove that row. It also wipes all of the app's saved preferences, so other stored settings are lost. Deleting a download should remove only that entry and leave everything else as it was.

In DownloadActivity, the onItemLongClick handler opens an XPopup confirm dialog. Its confirm callback runs Preferences.getEditor().clear().commit() and then adapter.removeAt(position). The first call empties the whole shared preference store, which is far more than removing one list row calls for. It probably throws away things like the user's saved state. I'll drop that call so the callback only removes the row from the adapter. Once that's gone, nothing else in the file appears to use Preferences, so its import goes too. I should check that no other part of the activity relied on the clear as a side effect, for example to reset a download record kept in preferences. If it did, that would need a targeted removal of that one key rather than a full wipe.

A test should store a known value in Preferences, open the downloads screen and long-press an item. After confirming, it should assert that the item is gone from the adapter and that the stored value is still present.